The charge order detail view model's request code calls `Dispatchers.c()` and `Timber.y(e)`, whose meaning is unclear. Many sibling view models do the same. The request should plainly run off the main thread and log failures as errors, so the module builds and reads clearly.

Right now `CDChargeOrderDetailVM` picks its dispatcher with `Dispatchers.c()` and logs caught exceptions with `Timber.y(e)`. Neither name says what it does. They are probably not part of the normal kotlinx.coroutines or Timber APIs, which would break compilation. The intent is clear from the surrounding code. The work is a network call inside `withContext`, it posts Loading, Success or Error to `detailLiveData`, and a failure gets logged before an Error is posted. So the right calls are `Dispatchers.IO` and `Timber.e(e)`. I'm keeping the local `dispatcher` variable and the rest of the flow as it is.

The same pattern shows up in the favorites, common problem, invoice, card remark, buy pile, coupon and select-coupon view models, so I fix them all together. In some of those, `CDApiBPO` access also has to become `CDApiBPO.api`, and imports need checking. A test should check that a thrown exception still ends as `Result.Error` after Loading.